The market tests cover only part of how a carrier uses the market. From the load details screen they check the phone call to the load owner, but not the chat option. Two flows have no tests at all: a search made with an expired authorization token, which should lead to a fresh token, and a login by a user who has no truck, who should land on the truck form. Without tests, these flows can break unnoticed. I want the market tests to cover all three so regressions show up early.

Today `loadDetailsShowTheLoadAndCallItsOwner` opens the second market entry through `openDetails(openMarket(), 1)` and checks the weight and price text. It then clicks `ll_contact` and asserts that a dial intent for `tel:+49170000002` starts. The details screen also has an `ll_chat` entry, and nothing checks it. I want to extend this same test rather than write a separate one, because the setup is the same load. After the dial check I click `ll_chat` and take the started intent with `started(home, null)`. I expect the null action to match any started intent, but that helper still needs a look. I assert that the component is `ChatActivity` and that the `userId` extra is "9002". Since the test now covers both ways to reach the owner, I rename it to `loadDetailsShowTheLoadAndReachItsOwner`.

For the expired token, I read the current token from a `LocalPreference` built on `home`, constructed the same way the app builds it, so I see the stored value and not a copy. I ask the fake `Backend` to expire that token, type "Munich" into `ed_search`, and send `IME_ACTION_SEARCH`. The search should fail on the stale token, and the app should then get a new one. I wait until `getAuthorizationToken()` returns something other than the expired value, using `await` rather than a fixed sleep, because the renewal runs in the background. Then I assert that `ll_no_data` is visible. That pins down how the failed search shows on screen, so it cannot leave the list in a broken state.

For the truckless user, I remove the first entry from the `trucks` array in `Backend.state()` before logging in. The login has to come after the removal, so I call `home("sed@fenlero.test", "sed12345")` again to get a fresh `home`. I then wait until the fragment in `fragment_container` is a `TruckEditFragment`. That asserts the redirect itself and not some text inside the form.

I am assuming that the first truck in the fake state belongs to this user, and that removing it leaves the user with no trucks. Both points still need a check against the fixture data. The fake backend already needs to support expiring a token and editing its state, and that is worth confirming before I rely on it. The new imports are `LocalPreference`, the encoding class it takes, and `TruckEditFragment`.